The Jingle session class in org.jivesoftware.smackx.jingle is named just `h`. That name tells readers nothing, and it clashes with the class's own log tag, "JingleSession". It needs a descriptive name that callers such as CallApi, JingleManager and the tests use consistently, so the call code is readable and searchable.

The session class extends JingleNegotiator and implements MediaReceivedListener, yet it is declared as `h`. Its TAG constant already says "JingleSession", so that is the name I give the class itself. The rename touches the class declaration, both constructors, the static `access$2800` helper's parameter and the cast in `equals`. Every reference elsewhere has to follow: CallApi's `currentSession` field, its `h.CALL_TYPE_CALLEE` comparison and the `saveAudioVideoSessionInfo` and `makeSessionInfo` signatures. JingleManager also needs updates in its request map, its factory methods and the static `createPacket` call, as does SessionInitiateTask's owner field. Other files may still refer to `h`, so I need to look at them too.

This is a plain rename with no change in behaviour. The `getClass()` check in `equals` still compares runtime classes, so nothing there shifts. In CallApiTest I only swap the import and the constructor call. The net-quality watch test keeps building a session with a null request and the same two JIDs, so if it still compiles and passes, the rename is complete there.